The event key "push_type" is written as a bare string literal wherever server push events are published and read, across many UI parts and models. A typo in any copy would silently break push routing. The key should be defined once and used the same way everywhere.

In DealModel.onListReport I look up the push type with event.getStr("push_type") and return early unless it equals "123". SubMng publishes it with the same literal, and about a dozen handlers read it that way: AccountMngPart, OrderModel, BatchTransferPart, TransferFundPart, MessagePromptMng and others. Nothing ties the writer to the readers. If one site misspells the key, getStr presumably returns null or an empty value, and that push is quietly ignored. I want the key in one shared place, so I'm putting a PUSH_TYPE constant in MxDict. MxDict sits in cms.tmx.define next to MxTopic, which already names the topics these events travel on. A per-class constant would just copy the literal again.

The change is purely mechanical. The constant must keep the value "push_type", and the type codes such as "123", "124" and "407" stay literals. Each file imports MxDict and swaps in the constant at every read, plus the one write in SubMng. That includes the getInt call in MessagePromptMng. The files not yet touched still need a search for the old literal. A test should check that an event published by SubMng still reaches handlers such as onListReport with the same type value.